Two UDP problems leave the app unable to talk to the gateway until it restarts. After one query fails because the gateway address cannot be looked up, later queries never reach the gateway, even once the address is correct again. Also, if another app holds the receive port when the device list (job 14) opens, reopening the list after the port is free still finds no devices. Both should recover on their own, because users often meet a brief bad address or a busy port.

In UdpDataSource.SendThread.run, every send binds local port 60007 and closes the socket only after a successful send. If InetAddress.getByName(desIpAddr) throws UnknownHostException, or the send throws, that close never runs. The socket stays bound, so each later send fails to bind 60007 and its packet is dropped with only a stack trace. The fix is to put the socket in a try-with-resources block so it is freed on every path, including the lookup failure. That is better than adding close calls in each catch, which is easy to get wrong as more catch branches appear. I will update the class comment so it states that the port is freed even when the lookup or send fails.

startRecvProcess catches the SocketException from opening the receive port, prints it, and then carries on. The code after that probably marks the receiver as running and starts a thread with no usable socket. A later call then returns early on recvRunning, so nothing retries once the port is free. Returning false from that catch, before any thread starts or the flag is set, lets the next call try again. The comment will say that no thread starts when the port cannot be opened.

The test in DeviceJobsTest covers both problems. First it sets desIpAddr to "[1", which cannot be resolved, and sends a Serchwendu query. It then sets the real GatewayStub.LISTEN_IP, queries again, and waits until the gateway's recorded temperature MACs grow. For the second problem it stops the receiver and holds the receive port with its own DatagramSocket, retrying while the old socket is still releasing. It opens and closes the device list, frees the port, goes back home, opens the list again, and waits for the IR gateway row to show dev_cloud.